In the top-panel drawing code of HudView.draw, the local clipping flag's name says the opposite of what its value means. Backward order, which the comment says is clipped, gets false. Forward order, which is unclipped, gets true. Rename it so readers and future maintainers are not misled, with no change in behaviour.

Right now draw picks a start, end and direction from backwardPanelsDrawOrder. It sets useClipping to false for backward order and true for forward order, then passes that flag as the third argument to drawHorizontal on each top panel. The comment above says backward order is drawn with clipping and forward order without. So the flag's value is true exactly when clipping is off. That means drawHorizontal's third parameter is probably a "disable clipping" switch, and the name useClipping reads backwards. I'd rather confirm that against drawHorizontal's signature than trust the comment alone.

The least risky fix is to rename the variable to disableClipping and keep every value as it is. Flipping the values to fit the old name would change what drawHorizontal receives and so change rendering. The rename touches only the declaration, the two assignments and the call. The left panels and the other panels are left alone. The comment's remark that forward order "passes false" still does not match the value true, so that wording needs a separate look. A test should check that both draw orders clip exactly as they did before.